View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). This is noise that lint flags as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ImageFragment, onCreateView inflates the layout and then assigns noDataLayout and noDataText through findViewById calls with explicit RelativeLayout and TextView casts. setupImageGrid does the same for recyclerView with a RecyclerView cast. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field being assigned and the casts add nothing.

I'll drop the casts and keep each call and its target field as they are. The one thing to watch is a result used straight in an expression with no typed target, because there inference gives only View. None of these lookups are used that way here. The same cleanup goes through VideoFragment, ShareActivity, GlitchCamera, both adapters, MyCreation and Privacy. A wrong field type would still fail at runtime with a ClassCastException, as before. Compiling is the main check, with a quick smoke run of each screen.